When a parking report list is left or refreshed while a page is still loading, the load's cancellation is handled as a failed fetch. The user sees a "please contact the administrator" error toast and an error is logged. Cancelled loads should end quietly, with real failures still reported as they are now.

The `load` in `ParkingReportDataSource` wraps the fetch in a catch of `Exception`. That catch logs through `LogUtils.e`, shows the contact-the-administrator toast and returns `LoadResult.Error`. In Kotlin, coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when Paging cancels an in-flight load, for example because the scope is cleared or a refresh supersedes it, this block treats the cancellation as a server failure. It also swallows the cancellation, which breaks cooperative cancellation. The Acc and Mileage report sources have the same pattern, and I am fixing them the same way.

I am rethrowing `CancellationException` at the top of the existing catch. The alternative is a separate `catch (e: CancellationException)` clause placed before it. The rethrow keeps each block small and leaves the logging and error path untouched for every other exception. Other paging sources in the project probably need the same check. A test should cancel a load mid-flight and assert that the load throws rather than returning Error or showing the toast, and that an ordinary exception still yields `LoadResult.Error`.